Toggle-icon buttons, such as the group-lock toggle on item property pages and the comment "eye" toggle, each hard-code their icon size as 16. That makes the size inconsistent to maintain and hard to adjust. All of these toggles should share one size setting so that a single adjustment applies to every one of them.

Right now, PM_RvDEItem builds ftGroupIcon with a literal Integer.valueOf(16) as the icon size. PM_Element builds ftCommentEye with a bare 16. The two values match only because someone typed the same number twice. If the toggle icon size changes in one place, the other toggle silently falls out of step. I want a single shared value, s_sizeToggleIcon, that both ButtonFeatures constructions use. PM_RvDEItem extends PM_Element, so the subclass probably picks the value up directly without qualification. It probably belongs as a static on PM_Element or on a base above it; I still need to confirm where it ends up.

Its type has to fit the ButtonFeatures size parameter. One call currently passes an Integer and the other an autoboxed int, so an Integer or int constant should satisfy both, but I'll check the constructor signature. I also need to search for other toggle ButtonFeatures that hard-code 16, so they don't get missed. A test should check that both toggles report the same size, equal to the shared value.